Every payment screen that uses PayUtil for WeChat Pay and Alipay checks the callback result against bare numbers: 1 means paid, 2 failed, 3 cancelled. Nothing at the call site says what these numbers mean. Callers have to know the mapping by heart, and that mapping is copied into many activities. We want every payFinish handler to compare against named payment outcomes instead. The code should read clearly, and the meaning of each status should live in one place. Runtime behaviour must stay exactly as it is.

Right now the payFinish override in this activity does the same thing for both the WeChat and Alipay paths. If status is 1, it shows the success toast, posts the refresh event that fits the order type (scenic, restaurant and so on), and calls finish(). If status is 2, it shows the failure toast. If status is 3, it shows the cancel toast. Any other value gets no toast and falls through to super.payFinish(status). The same ladder appears in MineOrderPayActivity, ScenicOrderPayActivity and RestaurantPackageOrderPayActivity. There the parameter is called status, errCode or state, but the numbers are identical. The meaning of the numbers is only implicit, which is the real problem.

I'll compare against SUCCESS, FAILURE and CANCEL. The names are used unqualified inside the anonymous onPayListener subclass. So they probably sit on the listener type itself, or somewhere the activities already inherit from, and that placement still needs a look when I define them. The other obvious option is a private constant in each activity, but that just copies the mapping again. A single shared definition next to the code that produces the status means PayUtil and every caller agree on one source.

The values have to stay 1, 2 and 3, matching whatever PayUtil passes today. Otherwise success would stop closing the screen and posting refresh events. The fall-through for unknown codes and the super.payFinish return stay unchanged. I also need to find any other callers of onPayListener that still compare against raw numbers. A test should pin the constants to the values PayUtil emits, and check that each outcome still triggers its toast, with finish() only on success.